Media items that count as the same item, matched by name, can still get different hash codes when their other details differ. Sets and map lookups then treat them as separate items, so duplicates slip through and lookups miss. Hashing should agree with how media items are compared for equality, so that hash-based collections deduplicate and find them reliably.

Right now `hashCode` starts from `type` and folds in `name`, `displayName`, `fileExtension`, `createDate`, `location`, the download URLs, the live-photo and raw-photo companion fields, `annotations`, `analyzationHintTags`, `audioRecordQuality`, `size`, `duration` and the barcode fields, each with a multiplier of 31. The `equals` override just above it probably matches media by name. If so, two instances that are equal can differ in, say, `size` or `location` and hash differently. That breaks the equals/hashCode contract and is probably why sets keep duplicates and map lookups fail. I still need to read `equals` to confirm exactly which fields it compares.

I could make `equals` compare every field instead, but matching by name is the identity the rest of the code relies on. So I'll reduce the hash to `name.hashCode()`. `name` is already hashed without a null guard, so it is non-null. Hashing on a subset of what `equals` checks is always valid, so this still holds if `equals` also looks at something like `type`. Items with the same name and a different type will collide, which costs a little speed but is still correct. Since the hash no longer reads the other fields, changing them no longer moves an item in a `HashSet` or map. Only a change to `name` would. Callers that relied on the old hash to tell items apart need a look. A test should check that two instances with the same name but different `size`, `location` or `annotations` hash alike and collapse to one entry in a `HashSet`. It should also check that items with different names stay separate.